Once the user closes the interstitial that the splash screen shows, the app should load the next interstitial on whichever network is in use, Facebook or AdMob. That ad should then be shown when navigation pacing reaches its limit. If that reload finds no fill, the app must stop treating an ad as loaded. Today the tests never go through this path. They build a ready Facebook ad by hand and set the loaded flag directly, so nothing checks that the real splash-to-main flow keeps ads coming on either network.

The pacing test currently fakes its starting state. It starts MainActivity directly, sets SplashScreen.adLoaded to true, and puts a hand-built Facebook InterstitialAd into SplashScreen.interstitialAd. That ad has an empty listener and is loaded against the stub AdServer. Because of this, the test never covers what the app does after a real splash ad is shown and closed. It covers only the Facebook network, and it says nothing about AdMob, which SplashScreen holds separately as admobInterstitial.

What matters to users is the chain: the splash ad closes, the next ad loads, pacing counts navigations, the ad shows at the limit, it closes, and the app loads again or records that nothing is loaded. That chain runs through the app's own listeners. I want the tests to drive it the way the phone does, by building SplashScreen with fill available and following the activity it starts. So Phone.startMain needs an overload that takes an intent. The existing no-argument form can delegate to it with null, so current callers keep working. I'll add a helper that fills the server, sets up the splash, and checks that no interstitial is ready yet because the splash's ad is being shown. It then starts main from the splash's next started activity and lets the ad close.

Closing depends on time. The stub ads for both networks expose a CLOSED_AFTER_MS, so I'll idle the main looper for the larger of the two. One wait then works whichever network is active. The AdMob class shows up under the unclear name k, and its readiness check is a() rather than isAdLoaded(). A small interstitialReady helper picks the right one based on SplashScreen.adNetwork, which keeps the test from branching everywhere.

The new test loops over "facebook" and "admob". It calls Phone.reset() at the top of each pass, so static state on SplashScreen from the first pass cannot leak into the second. After the splash ad closes, adLoaded must be true and the next interstitial ready. After two navigations, the test asserts the pacing value SplashScreen.adFailed is 1 and that the interstitial is no longer ready, meaning it was shown. The test then removes fill before that ad closes. When the close triggers a reload with no fill, adLoaded must turn false. That last step is the edge case a test using a hand-made ad could never reach. If the app forgets to clear the flag on a failed reload, pacing would keep trying to show an ad that does not exist.

The existing pacing test keeps its assertions: the launched activity, adFailed equal to 2 after one navigation, and a loaded Facebook ad. Only its setup changes to the new helper, so it now relies on the app's real reload rather than the fake ready ad. The old builder and its Facebook listener imports can go. TimeUnit and the AdMob stub class are needed instead.

The app code has to match this. The close handlers for both networks probably need to request a new ad and update adLoaded on success and on failure, and that still needs a look in SplashScreen and wherever pacing shows the ad. The stubs also need a close delay constant, with the AdServer fill deciding whether a load succeeds.